Screen switching in the settings activity goes through a method called switchFragment2, an odd numbered name that suggests an older variant still exists. It should be renamed to the plain name everywhere, tests included, with navigation behaving exactly as before.

Today every caller that navigates between screens in AlvaRaSettings calls switchFragment2 with a tag. That includes the dialogs, the bait bar, the store and home fragments, and the tests. In this test class, setup calls settings.switchFragment2(tag) after building the activity, with the choreographer paused only for "TURTLE_UNLOCK". A later test switches to "TURTLE" after the unlock purchase. The trailing 2 carries no meaning and makes readers hunt for a first version.

I am renaming the method outright rather than keeping an old-name wrapper. A wrapper would leave two entry points, and every caller lives in this project, so the test's two call sites have to follow or it stops compiling. The FragmentRouter comment also needs to refer to the new name: a null tag throws, and an unknown tag returns null, which the switching method catches. I will still search for any remaining uses, including string references. Behaviour should not change, so the existing job tests are the check. They should keep asserting the same screens and wallet state, with only the call name different.